The base dialog class is out of step with the widget and game API that the rest of the UI code now uses. The toggles and menu-button row are still switched through the old visibility call. The close-blocking rule still reads the tutorial state off the game instance. Bring the class in line so it builds and behaves with the current API. Many dialogs also repeat the same call to draw a plain, untitled window. Give them one shared way to draw it, so each dialog does not repeat the panel arguments.

Right now the layout routine places leftToggle and rightToggle beside the visible row, using menuButtons[0] or menuButtons[6] depending on flipped. It then calls setVisible(vis) on both toggles and on every menu button. The sibling screens have moved to setFocusable: ItemGridScreen replaces setEnabled with it, MainMenuScreen2 replaces setVisible with it, and SelectorDialog and others move to names like drawSelf and fireEventFrom. So this base class should follow. The sense is the awkward part. At this call site the state I want needs the flag inverted, so I pass !vis rather than vis. ItemGridScreen likewise swaps true and false when moving from setEnabled. The positioning math stays the same. Only the state call on the toggles and buttons changes.

The close handler for event -9996 returns early while not transitioning in two cases: when actionType is 5 and actionPhase is below 9, or when this is an Achievements screen at actionType 3, phase 0. Today that guard is gated on Game2.getInstance().tutorial.isActive(). I switch the gate to !Game2.isLoading() and keep the BattleScreen conditions exactly as they are. The comment still talks about the tutorial, so I should check that the new gate really covers that case. Whether the two checks agree in every state still needs a look.

I also add a final helper that calls drawPanel over the full x, y, width and height. It passes an empty title, style byte 2 and paused2 as the noIcon flag. Dialogs can call it first instead of repeating those arguments. Subclasses that draw a titled panel, like ItemGridScreen, keep their own call. Tests should pin down the inverted focus state of the toggles and buttons for both values of vis and flipped, and that close is still refused in the two BattleScreen phase cases.